The Dawn of Creation time stop should override Heavenly Acceleration. Today, pressing the skill freezes nearby targets, but a player with acceleration toggled on is not shown to be frozen, and no message tells them why. A superior Time Stop should cancel the acceleration, freeze that player, and tell them "A superior Time Stop cancelled your acceleration."

The current test only checks that pressing Dawn of Creation freezes the wounded zombie and leaves Steve, the caster, unfrozen. Nothing covers a second player who is resisting time through Heavenly Acceleration. The rule we want is that Dawn's Time Stop is superior: it cancels an accelerating player's toggle, sends them the cancellation message, and freezes them along with everything else. The press path in the time-stop code probably needs to check nearby entities for a toggled acceleration, untoggle it, and message the holder before applying the stasis. I still need to look at how acceleration currently exempts its holder.

For the test, I teleport Alex to 10 0 0 so he is near but distinct, have him learn heavenly_acceleration, and force setToggled(true) directly. Then I assert that the press output contains the exact "[to Alex]" line. I assert that the wounded zombie and Alex are both frozen, and that Steve is still not frozen. I also switch to a plain TemporalStasisManager import instead of the fully qualified name.